The id helpers on LanletraId and SeriesId are changing: the static methods that compare two raw ids and format one for output are being renamed. Every caller must use the new names or the build breaks. That includes the content mapper's logging and the error for an empty image list, plus the equals and toString of the UI events, params, keys and content records. Log text, toString output, exception messages and equality results must stay exactly as they are, because logs, tests and hash-based collections rely on them.

Today the content mapper formats the lanletra id with LanletraId.describeIdentity in several places. It does this in each verbose "No chapterId for:" log when the chapter lookup breaks: a null content holder, null content, null chapter list, missing first chapter or null chapter id. In each of those cases the chapter id stays the empty string. It also does this in the debug log for an incomplete pagelet and in the IllegalArgumentException built from "Image list empty for ". The records and events use identitiesEqual in equals and describeIdentity in toString, for both LanletraId and SeriesId. Once the helpers are renamed, every one of these calls has to point at the new names, toStringImpl and equalsImpl0.

I am swapping the call targets only. Nothing else in the mapper changes. The chapter-lookup branching, the message prefixes and the exception type all stay as they are. I will keep the local variable names describeIdentity and describeIdentity2 as they are. Renaming them adds churn and does not change behaviour. Several nearby comments still mention identitiesEqual and describeIdentity. They will be out of date, so I should fix them in a separate pass rather than leave them misleading.

The risk is whether the renamed helpers behave exactly like the old ones. I still need to check that toStringImpl produces the same text as describeIdentity, because the toString output and log lines depend on it. I also need to check that equalsImpl0 compares raw values the same way. Several classes hash the raw long while comparing through this helper, so any looser equality would break hash-based collections. Tests should pin down a few things. The exact toString strings for OpenReader, OfflineContent, NewRelease, ContinueReading and the params classes. Equality and matching hash codes for two instances with the same ids, and inequality for different ids. The "Image list empty for " message when the page list is empty.